The personal centre drawer on the home screen does not show the page the menu names, and it does not update when that page changes. Tapping the logo also does nothing. Drivers should reach the right personal centre page by tapping the logo.

Today HomeView observes the menu data and uses it only to choose between the registration web page and the home page. The drawer is set up with a callback that posts HomeV2TitleView.TitleMsg(true), but its pageUrl is never tied to the menu's personalCenterUrl. I plan to compare the menu's URL with personalCenterDrawer.pageUrl in the same observer. I set it and call reload() only when the two differ. The menu probably emits again for driverInfo changes, and reloading on every emission would throw away the page state.

A null menu yields a null URL, so the drawer gets pageUrl null and reloads unless its pageUrl is already null. How the drawer handles a null page still needs a look. For the logo, I post ShowPersonalCenterMsg on EventBus to match the existing bus-driven style. I need to confirm that a subscriber opens the drawer. Tests should pin down three things: one reload per distinct URL, no reload for a repeated one, and that a logo click posts the message.